The two response-parsing methods in GetDataImpl, the login-result one and the pay-result one, store the server's "message" field in a local variable misspelled as "messgae". The name should be spelled correctly so the code reads cleanly and is easy to search. The printed error output must stay exactly as it is.

Both methods do the same thing. They read "code" if it is present, take "message" with optString, and pull the "data" object. If that part succeeds they build a LoginResultParam or a PayResultParam. Otherwise they print "prefix error: " followed by the code and the message. The only problem is that the local is spelled "messgae". That typo makes a search for "message" miss these spots. I'm fixing other misspellings across the project at the same time, such as statckTrace and resourcedId, so this is part of that cleanup.

The variable is local and used once in each method, so renaming it in both places is enough. Nothing outside either method can refer to it. I am not adding a shared helper for the repeated parsing, because this is only a naming fix. The JSON key "message" and the printed text stay the same, so behavior does not change. A test could feed each method a response that fails the check and confirm the printed line still shows the code and the message.